The Javadoc comments on the tests in StartTest begin with labels such as "J1:" and "J2:". These point to some outside numbering that a reader of the test code cannot look up. The comments should describe each test's behaviour in plain words and drop those unexplained prefixes.

Each test in StartTest has a one-line Javadoc that states what the test checks. firstLaunchShowsTheIntroOnce is labelled "J1:". startLoadsDictionariesLogsInAndChecksTheVersion and refusedSavedLoginStillOpensTheApp are both labelled "J2:". The sentences are already complete without those tags. The tags probably refer to a journey or scenario list kept somewhere else. Inside the test source they only add noise, and they go stale if that list is ever renumbered. So I remove the prefix and capitalise the first word of the sentence that remains. I am not rewording anything, because the descriptions already match what the tests do.

No code changes, so no test is needed. The other test classes probably carry similar "J" labels, and I need to check them so the convention stays consistent across the suite. I also need to check whether any document maps these labels to tests, because that mapping would then need an update or a note.